The picture-chat view model works out "today" with its own private helper that formats the current date through TimeUtils and a SimpleDateFormat. That helper is used for the daily reset of the image-creation counter. The same date logic should come from the project's shared date utility, so there is one consistent definition of today across the app and no local duplicate.

Right now ChatPictureViewModel has a private today() that formats the current time as "yyyyMMdd" with TimeUtils.getNowString and a fresh SimpleDateFormat, then parses the result to an Int. The daily-reset check compares that value with MyMMKV.getCreateImageTimeCycle(). When today is greater, it stores the new day and sets the one-day image count back to 0. Keeping this helper private means the formatting rules can drift from other places in the project that ask for the current date. I want to call DateUtil.today() from the shared date module, turn its result into an Int with toInt(), delete the private helper, and drop the TimeUtils and SimpleDateFormat imports it needed.

I still need to confirm that DateUtil.today() returns a yyyyMMdd-style string. The numeric "greater than" comparison against the stored cycle only makes sense if that format holds, and toInt() would throw if it didn't. ThreadUtils stays imported because other code in the file still uses it. A test should pin down two things. When the stored cycle is an earlier day, the counter resets to 0 and the cycle updates. When it is the same day, nothing changes.